The home screen keeps offering the text game with a stale life count. If it is left open past the thirty-minute reset since the last play, tapping the text captcha still starts the game as if lives had been spent, instead of with a fresh set. The game should start with all its lives once that window has passed, without leaving and reopening the home screen. Two profile problems should also go: the profile screen should open with nobody signed in, and a friend's code bonus should add to the stored earnings rather than to whatever figure the screen shows.

The home screen reads the remaining-life record from Room and shows "Remaining Life in Text Game: 2" for a record made with the values 1 and 3. It probably keeps that figure and passes it to PlayTextCaptcha as EXTRA_LIFE when btn_text_captcha is tapped, with no check of whether thirty minutes have gone by since the play time. Nothing updates the figure when the reset point passes while the screen is open, so the player is short-changed. I would rather check the recorded play time against the current time when the button is tapped than schedule a refresh. A timer can drift or die with the activity, but a check at tap time is always current. A fresh game should send an EXTRA_LIFE of 0, which probably means no lives used yet.

The test inserts a RemainingLife through CaptchaViewModel, dated thirty minutes minus four seconds ago. It waits for the label to show, then sleeps until 100 ms past the boundary, clicks, and asserts that the started intent carries EXTRA_LIFE 0. This pins down a reset that happens after the screen has loaded, and stays clear of the exact-boundary case.

On the profile, onCreate uses user.getUid() without checking that someone is signed in. I'll return early when user is null and keep a handle on the referral listener, so onDestroy removes it only when it was registered. The referral bonus is built from mBalance, which may not match what is stored. I'll read the earnings node once and add the bonus to that. In the ProfileTest, earnings of 1275 sit behind a displayed 1200, and the payout must still show 1375.